The Lottie animations on the smart audio guide screen, the yellow and blue light effects, are drawn without hardware acceleration. The same holds for other animated screens and dialogs, and they may play unevenly. They should render with hardware acceleration everywhere in the app, and the guide's sequence should still run.

In onViewCreatedImpl, yellowLightView and blueLightView each get playAnimation() and then setScale(0.5f). An AnimatorListenerAdapter on the yellow view calls animateToTarget(robotImage), probably when the animation ends. Nothing here turns on hardware acceleration for either view. The same pattern repeats in the splash, award, PK result, carnival, card and homework views. Only AwardDialog puts a hardware layer on its root view. I want every Lottie view on the accelerated path, so I'm applying the same call in all of them rather than setting layer types on parent views one screen at a time.

Where useHardwareAcceleration() takes the place of playAnimation(), this method no longer starts playback, except in AwardPopView.showAward, where a second playAnimation() call remains. So I still need to check that these layouts start the animations some other way, probably through Lottie's autoplay attribute. Otherwise the yellow light never finishes and animateToTarget never runs. A test should confirm that both lights render at half scale and actually play. It should also confirm that the yellow animation's completion still moves to the robot image.